The main activity has compiler and lint noise that makes real warnings harder to spot. Several views are looked up with explicit casts that are no longer needed, and the code that opens the server configuration dialog fetches a fragment it never uses. The cleanup should quiet these warnings without changing anything the user sees: the drawer, the toolbar, the connection-type icon and the dialog must all work as before.

In onCreate the activity casts the results of findViewById to DrawerLayout, ImageView and Toolbar. With the generic findViewById in current support libraries, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I'll drop the casts and keep the assignments to the same fields and local variables, so the types stay exactly as they are. The null check and log on mDrawerLayout stay in place.

In the method that opens ConfigServerDialogFragment, a local `frag` is set from findFragmentById(R.id.main_content), and nothing reads it. I'll delete that line. The lookup has no side effects worth keeping, and the transaction still calls addToBackStack(null) and adds the dialog to main_content under its class-name tag, in the same order. I'm not touching the deprecated setDrawerListener call in this pass. That would be a behaviour-adjacent API swap rather than pure noise removal. Since nothing functional changes, no new test is needed beyond confirming that the drawer, the toolbar and the config dialog still appear and that back navigation still pops the dialog.